Admins never receive the SwordBow update notice when they join. The join method looks meant to react to player joins but is never triggered. Even if it ran, it could crash when update notifications were turned off at enable time. Separately, the check for an existing config looks in the server's working directory rather than the plugin's own folder. That makes the default config.yml write depend on the wrong location. Both need to behave as intended.

Today onPlayerJoin2 takes a PlayerJoinEvent, but it carries no @EventHandler annotation. Bukkit only dispatches to annotated methods on a registered Listener, so this method never runs. Once I annotate it, a second problem shows up. Its own comment says updateChecker exists only when update_notify was true at enable time, yet the method calls updateChecker.updateNeeded() unguarded. With notifications off, every admin or op join would throw. I'll add a null check before calling updateNeeded(). I'm not going to create the checker unconditionally, because the config toggle is supposed to skip the check entirely. I should still confirm that the class is actually registered as a listener in onEnable. If it isn't, the annotation alone won't help.

The config check uses new File("config.yml"), which resolves against the process working directory and not the plugin folder. saveResource writes into getDataFolder(), so the existence check and the write target don't match. Building the file from getDataFolder() lines them up. The other copy of this class has the same bare-path check and needs the same fix. A test should pin down three things: a join by an op with update_notify false sends nothing and throws nothing, a join with an available update sends the notice, and an existing config.yml in the data folder is not overwritten.